In the order process screen, a step that has no phone title can still show action buttons that belong to a different step. This happens when its row view is reused after binding a step that had a phone. Steps without a phone title should show no action buttons at all, so users are not offered a call action for the wrong step.

In the bind callback of OrderProcessActivity, llMoreActions is only handled when kttlwIsNotNullOrEmpty(data.phoneTitle) holds. In that case it is cleared with removeAllViews and then filled with buttons. When phoneTitle is empty, nothing touches the container, so a recycled view keeps the buttons from the row it showed before. The current comment even admits this.

One option is to call removeAllViews on both paths. I'd rather set visibility explicitly: setViewToGone in the else branch, and setViewToVisible at the start of the phone branch. The visible call matters because a row hidden once would otherwise stay hidden when it is rebound to a step that has a phone. The existing removeAllViews stays, so buttons do not stack. The comment needs rewording to match.

A test should build the adapter with one step that has a phone and one that does not. It should bind a single view holder to both in turn and assert that ll_more_actions is not VISIBLE afterwards.